When a project's time changes, the results view can freeze the whole application. The panel is re-laid out on the compute thread that sent the notification, and this can deadlock against the Swing event thread. The view should update without hanging the UI.

Right now `onTimeChange` in `ProjectChangeListener` checks `matchesInfo(p)`. If it matches, it calls `panelRef.initializeView()` directly on the notifying thread and only queues `refresh` with `SwingUtilities.invokeLater`. The notifying compute thread probably holds the results store's lock while it notifies. Laying out the view from that thread needs the component tree's lock. Meanwhile a summary being laid out on the event thread holds the tree lock and waits on the store lock. That is a lock-order inversion, and the two threads can deadlock.

I could try to release the store lock before notifying, or reorder the locks. Both mean changes well outside this listener. The simpler fix is to also queue `initializeView` with `invokeLater`, ahead of `refresh`. Because `invokeLater` runs tasks in order, the view is still laid out before it repaints. Now all component work happens on the event thread, and the compute thread never takes the tree lock.

One edge case is `panelRef` being null. The method reference `this.panelRef::initializeView` throws a NullPointerException when it is evaluated, still on the notifying thread, so the existing catch handles it as it does today.

Whether `initializeView` reads store state that may have changed by the time it runs still needs a look. A test should fire `onTimeChange` from a non-EDT thread and assert that `initializeView` runs on the event thread before `refresh`.